In the generated deserializers, the local that holds a map entry's deserialized value is called `col1`. That name makes it look like a nested collection. In a list, a single element is named `col0`, which is the same name a map's own collection uses. Reading these names is confusing, and so is comparing deserializers with each other. Values and elements should get names that say what they are, and behavior should not change.

Right now, in `deserializeRuleVariablesDocument`, each map branch builds `col0` as the mutable map and reads `key0`. The per-entry value goes into `col1`, either from `deserializeIpSetDocument`/`deserializePortSetDocument` or as null after `deserializeNull()`, and is only stored when it is not null. The `colN` index suggests a second level of nesting that isn't there. The list deserializer in the proxy-configurations body has the opposite problem: its element is called `col0`. The naming scheme probably doesn't tell containers apart from the things inside them. I'm renaming the map value to `value0` so it pairs with `key0`, and the list element to `el0`. Each container keeps its `col0`.

Every branch has to change together: both branches here, the reference-sets deserializer, and the list body, so the convention stays the same everywhere. This is a pure rename. The null-token read, the skipping of null entries, and the `DeserializationException` message all stay untouched. The existing deserialization tests should pass unchanged, including a map with a null value, which must still be dropped, and the case where the next key is still read correctly afterward.